In the application class, a few leftover statements are noisy and misleading. There is an empty Void array passed to an executor call, a redundant cast of `this` to CoolCheckListener, and a standalone SettingsToggler.getInstance() call whose result is thrown away. The code should be tidied so it reads clearly, with behaviour unchanged.

The AsyncTask is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are varargs, so leaving the argument off passes the same empty array, and I can drop it. The listener registration casts `this` to CoolCheckListener even though the class already implements that interface, so the cast does nothing. Just before that, SettingsToggler.getInstance() is called on its own and the result is ignored. The very next line calls getInstance() again, so any lazy construction still happens right there. Dropping the lone call keeps the point at which the singleton is created.

I'm choosing not to touch anything else nearby, including the odd `this == null` guard, so the cleanup stays purely behaviour-preserving. There is nothing new to test. It is enough that it still compiles and that cool-check registration and the background task work as before.